When a bar from a different period is added to a data series, it is always folded into the last real bar, taking that bar's time and open. Only bars of a longer period, such as daily info on an intraday series, should be folded that way. A bar of a shorter period should keep its own time and land in its own period, so shorter-period updates stop corrupting the last bar.

Right now, whenever `period != barPeriod` and a previous bar exists (`idx >= 0`), the code zeroes the volume and rewrites the incoming bar. It takes `lastBar.time` and `lastBar.open` and only widens high and low by its close. That is right for a coarser bar arriving on a finer series, because a daily snapshot cannot be placed inside the intraday grid. It is wrong in the other direction. A shorter bar has a precise time, and forcing it onto the last bar's time puts it in the wrong slot and hides where it belongs.

I keep the volume reset for every foreign period, since neither case brings volume that belongs to this series. I only narrow the folding condition by comparing `Timeframe.minutesOf(barPeriod)` with `Timeframe.minutesOf(period)`, using the existing helper rather than a new ordering. Equal minute counts now mean no folding. I still need to confirm that the code further down places an unfolded bar by its own time. A test should pin down three things: a daily bar on a 5-minute series keeps the last bar's time and open, a 1-minute bar on a 5-minute series keeps its own time, and both end up with zero volume.